The splash screen wires its four routing streams (onboarding, terms, drink count and zero drinks) by calling an unclear one-letter method, `a`, on each observable held by the repository. Anyone reading or maintaining the splash routing has to guess what that call does. The subscriptions should use a clearly named call so the routing setup reads plainly, while behaviour stays the same.

In SplashActivity the code pulls each observable off `this.repository`, null-checks the repository each time, and stores the resulting handle in `handles[0..3]`. Each stream gets a `SplashRouter` with its mode number and the shared `splashErrorState`, in the order the comment gives: 0 onboarding, 1 terms, 2 drink count, 3 zero drinks. Every stream is hooked up through `a(...)`, a name that says nothing about subscribing. I want each call to read `subscribe(...)` with the same arguments, so the handles and the router modes stay exactly as they are.

This only works if the observable type exposes `subscribe` with the same (consumer, error-consumer) signature and returns the same handle type. That type lives elsewhere and probably needs the matching rename or method, which I still need to check. Any other callers of `a` also need a look. Other files are being changed at the same time to give classes less descriptive names. The behaviour to pin down is simple: each mode still routes from its own stream, and errors still reach `splashErrorState`.